The game activities name their looping animation variables inconsistently. This activity uses shakeAnim1 and shakeAnim2. Others use animation_1, operatingAnim_2, mAnimation1, f, and similar. In some activities a number appears on a vertical bobbing animation in one place and on a horizontal shake in another. That makes it hard to tell which animation drives which bubble. I want names that say what each animation does, one for the shake and one for the vertical bob, used the same way across the game screens. Behavior must not change.

In this activity's setup block, one shake animation is loaded from R.anim.shake with repeatCount set to Animation.INFINITE and stored as shakeAnim1. That one instance is started on bubble1, bubble3, ivShowReward and imgShare. A second animation, from R.anim.shake_vertical, is stored as shakeAnim2 and drives only bubble2. In the share-visibility branch, where accountInfo.share is "YES", a fresh shake animation is loaded into another local also called shakeAnim1 and started on imgShare. The numbering says nothing about the motion. It also collides with other activities, where for example shakeAnim1 holds the vertical animation.

I'll rename by meaning: shakeAnim for the R.anim.shake instance and shakeVerticalAnim for the R.anim.shake_vertical one. I'll use the same pair in the share branch. I'll keep these as pure renames. I won't pull the loading into a shared helper in GameCommonActivity or merge the share-branch load with the setup one, even though the repetition invites it. That would change how many Animation objects exist and which views share one, and this is meant to be a readability change only. Which views share the single shake instance stays exactly the same. The share-branch local lives in its own block, so reusing the name shakeAnim there does not clash with the setup block's variable.

The sibling activities need the same treatment in their own style, such as operatingAnim and operatingAnimVertical, or animation and animationVertical. Remaining activities probably still need a look for leftover numbered names. There is no logic to test. A build check is enough, plus a quick run confirming that bubble1, bubble3, the reward icon and the share icon still shake and bubble2 still bobs vertically.